The send button on the dynamic incentive questionnaire screen declares its own inline content, an empty Text. It should use the shared, predefined content lambda for the questionnaire, so the button body is defined in one place instead of being rebuilt inline.

Right now SendButton passes a trailing lambda to the button that renders Text(text = ""). Its colors, including disabledBackgroundColor from DSTheme.colors.main.primaryLight and disabledContentColor from onPrimary, sit in the argument list ahead of that lambda. I want to drop the inline lambda and pass the content explicitly through the named content parameter, pointing it at QuestionnaireKt.`lambda-1` from ComposableSingletons. That means importing QuestionnaireKt. The import can go next to the other questionnaire imports, though it breaks the alphabetical order there. Using the named argument keeps the other arguments untouched and makes clear which slot the shared lambda fills.

The name `lambda-1` is unclear, so I still need to check what it actually renders. It should match the intended button label, and it must be visible from this file. That holder is probably provided or changed alongside this, so I need to confirm it compiles together with it. A test should check that the send button still renders its content, keeps the disabled colors, and still fires its click.